The option to reload the model before each generation has no test checking what generation scripts actually see. If the reload left scripts querying a stale or different model, nothing would catch it. I want a launch-level check that, with reloading turned on, a script asking its context for model elements gets exactly the elements of the model loaded for that generation.

The launch tests in GenerationLaunchTest drive a full generation through `exampleLaunch` and `generate` with a `GenerationScenarioConfiguration`, then compare the output files. None of them turn on `setReloadModelBeforeEachGeneration`. With reloading on, there are two model instances in play, the one loaded before and the one loaded for the generation. That is where scripts could end up bound to the wrong one, and the output files alone might not show it. So I go past the text files and ask the `Scriptor`'s global context directly. `getGlobalContext().allInstances("EClass")` is what a script's context query resolves through, so it is the closest thing to "what scripts see".

The test builds a `reload` example launch with an `ARCHITECT_ENT` Scriptor, keeps `Module.analysis` off as the other scenarios do, and enables reloading. After generating, it collects the names of the EClass instances by casting each `EObject` to `ENamedElement`, and asserts they equal Library and Author in that order. The check compares the whole list, order included, so duplicate or leftover elements from an earlier load would also fail it. I need the two EMF imports. The list and Arrays utilities are probably already imported for the existing tests, but that still needs a look. The `reload` example model must exist with exactly those two classes.